The native custom-template ad stub still returns the old wrapper types: AdVideoController for the video controller, and WrappedObject for the ad frame and the ad frame view. The binder types for the video controller and for wrapped ad objects have moved on, and the delegate stubs now unwrap incoming binders as AdObject2. This stub needs to follow that move so the binder layer agrees on one set of types and builds.

Today handleTransaction in NativeCustomTemplateAdStub answers transaction codes 7, 9 and 11. It calls getVideoController, getAdFrame and getAdFrameView, stores each result in a local typed AdVideoController or WrappedObject, writes no-exception, and parcels the value with ParcelUtils.c. Those local types are now out of step with the rest of the binder layer. NativeAdViewHolderDelegateStub, for example, already unwraps incoming binders with AdObject2.Stub.asInterface instead of DynamicObject. The locals here need to become VideoController and AdObject2.

Retyping only the locals fails unless the abstract getter declarations on the interface this stub implements return the same types. I will update those declarations and their implementers too, and check that ParcelUtils.c accepts VideoController and AdObject2. The other transaction cases should keep their current behaviour.

A test should pin down that codes 7, 9 and 11 still write no-exception followed by the returned binder, and that a null return also parcels correctly.